The call screen replay class takes its callbacks and its unit return value from project-local types in the functions and runtime packages. The rest of the app is moving to the standard Kotlin function interfaces and the core unit value. Because of this, the call screen's captured callbacks no longer match what the composables that construct and consume it expect. Align it so the callback types agree across the app.

CallScreenContent implements Function2 from the local functions package and stores four callbacks typed as ActionCallback: $onAnswer, $onHangup, $onReject and $onToggleCamera. It also returns runtime.UnitValue. Sibling classes in the same migration are being switched to kotlin.jvm.functions and core.UnitValue. These include VideoCallContent, RoleGatedContent and ActionDispatcher, and RoleGatedContent already imported core.UnitValue. If this class stays on the old types, any caller passing a Kotlin Function0 into its constructor, or any composer code treating it as a Kotlin Function2, will fail to type-check or to cast. I am not wrapping or adapting here. I retype the fields and constructor parameters to Function0, switch the Function2 import to the Kotlin one, and import UnitValue from core. The shared vocabulary should be one set of types, not a bridge between two.

The field names, their order, and the constructor parameter order stay exactly as they are, so call sites only differ in the type they pass. I still need to check that every constructor of CallScreenContent and the callScreenContent function it replays now take Function0. Any leftover ActionCallback use elsewhere also needs a look. A test should recompose the call screen through this replay object and confirm each of the four callbacks is the same instance that was captured and gets invoked.